The phone authentication manager still gets the application object from `app.res.ids.SdkApplication` when it closes lingering auth screens and shows the "no other login method" toast. Other modules are moving to `CommonApplication` from the common library. This class should do the same so it no longer depends on that class.

`PhoneAuthManager` uses `SdkApplication.instance` in two places. In `shouldStopScene` it casts that instance to `CommonApplication` and checks whether the top activity is a `FusionNumberAuthActivity` or `FusionSmsActivity`, so it can close a leftover auth page after a delay. In the switch-login callback it passes the instance to `ToastHelper.show`. The cast shows the object is really expected to be a `CommonApplication`, so I can read `CommonApplication.instance` directly and drop the `app.res.ids.SdkApplication` import. That matches what `WithdrawManager`, `NotifyController`, `RewardPopupManager` and the other classes in this sweep are doing.

I'm keeping the existing `(CommonApplication)` cast rather than tidying it. That keeps the change a plain reference swap, and the cast is probably redundant, though I haven't confirmed what type `instance` is declared as. One risk is that `CommonApplication.instance` has to be set before the delayed runnable or the toast runs; I should check where it gets assigned. A check should confirm the class builds without the old import and that the top-activity lookup still finds the auth activities.